The document icon spells out its page shape twice in its painting code, once for the fill and once for the outline. Any tweak to the shape has to be made in both places or the outline drifts from the fill. The shape should be defined once, and the icon should look exactly as it does now.

Right now `Icon.paint` builds the page path inline. It starts at the top-left inset, runs to the start of the fold, cuts across the corner, goes down the right edge and along the bottom, then closes. It fills that path with `color`. Then it repeats the same `moveTo`/`lineTo`/`closePath` sequence and strokes it with `OUTLINE` at line width 1. The path is rebuilt probably because filling consumes the current path. The two copies are identical today, but nothing keeps them that way.

I'll move the path construction into a private static `page(Graphics g, double size)`. It needs only `size`, not the instance's `color`. `paint` calls it before the fill and again before the stroke. I'm keeping the rebuild rather than trying to fill and stroke one path, so the order of calls on `Graphics` stays the same. Output should not change at all. A test could record the calls made on `Graphics` and check that fill and stroke get identical path segments, with `color` and then `OUTLINE`.